The Add_Language screen keeps each row's proficiency in a field called `edit_text`. The name says nothing about what the field holds. It is confusing next to `name`, and the same vague name appears on several sibling "Add_" screens (Awards, Education, Projects, Experiences). I want the field named for what it stores, the proficiency shown as each row's second line. The goal is to make the load and display code easier to read and maintain. Behaviour, stored keys and displayed text must stay exactly the same.

Right now Add_Language holds two parallel ten-slot arrays, `name` and `edit_text`. When the screen loads from a saved resume, it reads `saved_resume+"app_add_proficiency"+itemCount` into `edit_text` and copies the value to `"change_app_add_proficiency"+itemCount`. Otherwise it reads the `change_` key directly. The list adapter then puts the value under "flag1". So `edit_text` only ever holds a proficiency string, and the name looks like a leftover suggesting a widget. The doc comment above the arrays already calls them names and proficiencies. I'll rename the field to `proficiency` so the code says what the comment says.

This is a pure rename. Preference keys, the "txt"/"flag1" map keys, the array size and the loop conditions all stay as they are, so saved data keeps loading and the list looks identical. I'm not generalising into a shared helper or a row object. That would touch every sibling screen's logic, when the problem here is only naming. I'll give the sibling screens the same rename with names that fit each one (date, degree, company), including the comment in Add_Experiences that mentions the array. Other references to `edit_text` in this class, or in the files not yet updated, still need a look with a project-wide search so nothing is left dangling. No new test logic is needed. A clean compile and a manual check that existing language rows still show their proficiency are enough.